The frog animation in Memory009Player builds its sequence through unclear single-letter calls on Timeline and Tween, such as W(), c() and e(). A reader cannot tell what timeline is made or what each tween does without looking up the library. The code should use the tween engine's readable names so the animation steps are obvious at a glance, with the behaviour left exactly as it is.

Today play() creates its timeline with Timeline.W(). For each picking entity it queues four steps: a 0.5s move of the frog to the entity's centre (type 202), a 1s fade-in (type 400, to 1f), a 2s Runnable step that switches the frog to its "effect" animation and plays it, and a 1s fade-out back to 0f. The comment says the answers are visited one after another, so W() has to be the sequence factory. That makes it createSequence. Tween.c(...) builds a tween toward a value, so it is Tween.to, and its .e/.a calls set the target, so they become target(...). The sibling players use the same mapping: V() becomes createParallel and W() becomes createSequence.

I keep this to a rename with the same arguments, tween types and durations. The Runnable step keeps its 2f duration, so it stays Tween.to, not Tween.set. I leave timeline.c(...) as it is here. It still needs a check that it resolves against the renamed Timeline API. A test should confirm the order and the total duration grow with the number of answers.